The shared base observer in the rx package is named RxObserver, which does not say what it is for. Screens across the app, including this feed detail item, subclass it and override only the callbacks they care about (onNext, onError, onSuccess). The name does not tell a reader that the other callbacks are left empty, so it reads like a full observer. It should be renamed so its role as a do-nothing default is clear wherever it is used, with behaviour unchanged.

In this feed detail item, the report, like and delete flows each end their chain by subscribing an anonymous subclass of RxObserver. Report overrides onNext to log "post reported" and show a snackbar. Like overrides onNext to log the event and "like executed". Delete overrides onError to log "error when deleting the post" and record the error on the event. None of them implements every callback, so they probably rely on the base class giving empty defaults for the rest. The name RxObserver hides that. I am renaming the class to NoOpObserver so the name describes that default.

I could instead add a new no-op class next to RxObserver and move callers over one at a time. That would leave two near-identical base classes and keep the unclear name in use, so I am doing a straight rename everywhere at once. The class definition in the rx package has to be renamed too. Every subclass needs its import and supertype updated: LogoutService, SetupProfileActivity, BlockedAccountActivity, FeedItemCommentsActivity, SuggestedUserItem, FollowUserDelegate, MyProfileFragment and probably more, in both Kotlin and Java. The generic parameters stay as they are (SingletonHolder, FeedItem, List<FeedItem>, CommentList, UploadState, UserProfile, File). LogoutService calls super.onNext, so the renamed class has to keep the same method signatures, including onSuccess, which FollowUserDelegate overrides.

There is no logic change here. The overridden callbacks, the schedulers and bindToLifecycle stay exactly as they are. The real check is that the project compiles with no remaining reference to the old name. After that, existing tests of the report, like, delete, follow and logout flows should pass unchanged. It is worth one test confirming that a subclass overriding only onNext still ignores errors and completion the same way as before.